The shared request-callback type and the TextInputLayout error helpers have been reworked, and the portfolio review record screen no longer builds against them. Its server responses (last review info, top info, question templates, strength templates) still need to reach the screen. Its title and answer checks still need to show and clear the same Japanese error messages at the same limits: the title must not be blank and must be at most 20 characters, and each answer must not be blank and must be at most 1000 characters. Behaviour must not change. Only the screen's use of the shared pieces should catch up.

Right now this fragment declares each response handler as an anonymous subclass of RequestCallback and calls its constructor: respLastReviewInfo, respTopInfo, respTemplate and respStrengthTemplate. For input errors it calls error2(layout, message) and clearError(layout) as free functions that take the TextInputLayout as their first argument. Three places use them: the live text watcher on each answer field, the title validation, and the loop that validates the question list. Both forms now clash with the shared code. RequestCallback is now a contract to implement, not a class to extend. The other fragments and activities already write object : RequestCallback with no parentheses, and the new search tab does the same. The error helpers are now called on the layout itself, and the daily record fragment's validateTitle already calls error2 on the TextInputLayout as its receiver.

The fix is mechanical. Each object expression drops the constructor call, and each response override stays exactly as it is. Each error call moves to receiver form, such as input.error2(...) and input.clearError(). I could keep local wrappers with the old two-argument shape so that this file stays untouched. But that would leave two ways to do the same thing across the portfolio screens, while the sibling fragments have already moved. Matching them keeps the fragments readable side by side.

Title validation needs some care. It used to pass requireView().findViewById(R.id.input_title) straight into error2, and Kotlin inferred the view type from the parameter. In receiver form there is no parameter to infer from, so each lookup must state findViewById<TextInputLayout> explicitly, or it will not compile. The lookup happens separately in each branch. Hoisting it into one local would be tidier, but I'll keep the edit narrow. The `input` values in the watcher and the question loop are already typed layouts, so they convert directly. The message strings, the isBlank checks, and the length limits of 20 and 1000 must stay character for character. The branch order also stays the same: blank first, then too long, then clear.

This file is only one piece of a wider move. The other fragments and activities are changing their callbacks the same way. The daily fragment reads the download body through a resp property instead of getResp(), and reads layout text through text() instead of a text property. This fragment may have similar reads further down, such as the template parsing in respTemplate and respStrengthTemplate, or the code that saves the title and answers. Those still need a look to confirm they match the new accessors, because the build will flag any I miss. I should also check that nothing else in the file calls error2 or clearError in the old form.

For tests, the review screen's validation should pin down this behaviour. A blank title shows "タイトルを入力後、保存してください。" and fails. A 21-character title shows the over-limit message and fails, while a 20-character title clears the error and passes. Each answer shows "必須項目です。入力してください。" when blank. It shows the 1000-character limit message when over the limit, and clears the error otherwise, both while typing and on save. The first answer with an error should still be the one recorded for scrolling. The response handlers should still update the screen when their requests finish.